Songs picked from the artist info screen do not play, because each song's location ends up as a raw relative path instead of a full streaming URL. Separately, the draggable floating view sometimes misreads a fresh touch as a continuation of an earlier one. Both should behave correctly.

While building each song model from songData, the code first calls model.setLoc with ConstantUrls.UrlSongBase, the location with spaces replaced by %20, and ConstantUrls.UrlM3U8. A few calls later it calls model.setLoc(songData.getLoc()) again, which overwrites the complete, encoded URL with the bare relative location. The player probably receives that unusable path. The fix is to drop the second setLoc so the built URL survives. I don't want to move the URL construction elsewhere, since the first call already does it correctly. Every location is the case to watch, not only those with spaces, because only the first call adds the base URL and suffix.

In the touch handler, ACTION_DOWN resets dX, dY and lastAction, but it leaves actionCount as it was. That counter is probably used to tell a tap from a drag, so a stale value from the previous gesture carries over into the next one. I'll reset actionCount to 0 on ACTION_DOWN as well. Tests should check that a song's loc is the full encoded URL, and that a tap after a drag is still recognised as a tap.